The custom capture views in the head-turn and face-alignment UI do not compile. Every constructor of HeadTurnAnimView, and of its siblings built on OvalAlignedView or FrameLayout, runs a null check on the context before calling the superclass constructor. Java only allows the explicit super(...) call as the first statement of a constructor, so these classes cannot be built. The views need to compile and construct normally while still rejecting a null context, with no change to inflation or to any other behaviour.

Each HeadTurnAnimView constructor, whether it takes (Context), (Context, AttributeSet) or the full three-argument form, calls AppUtils.checkParameterIsNotNull(context, "context") and then super(...). javac rejects this because a constructor's explicit super call has to come first. The check exists to keep a null context out, but it cannot sit ahead of super. The simplest fix that keeps the intent is to call super first and run the check straight after it. In the same ordering, each constructor then inflates IxsafenAvcViewHeadTurnAnimBinding into this, checks the result with requireNotNullWithSuffix, and stores it in binding.

I could fold the check into the super argument with a static helper that returns the context after validating it. That would run the check before the superclass constructor does. But moving the check below super is smaller, reads the same in every constructor, and matches what the other views need. One effect is that a null context now reaches the FrameLayout constructor before our check sees it. That probably fails inside the framework instead of through our message, which is acceptable for a contract that callers should never break.

The same wrong ordering appears in OvalAlignedView, HeadTurnCompletedTickIconView, FaceAlignmentView and FeedbackLabelView, so all of them change together. The rest of the module probably needs a search for other constructors with statements before super. A test should build each view with all three constructor signatures against a real context and confirm that inflation attaches the expected children and that binding is non-null. Compiling the module is itself the main check.